The force-update helper no longer fits the code around it. It still imports the base activity from its old package. It calls a download-URL refresh and a millisecond clamp that it does not define. It refers to the initial update state in a form the Java state hierarchy no longer offers. The overlay's key handlers and the Java refresh continuation need state and actions the helper keeps private. They also have no single way to close the overlay correctly mid-run. The helper should build again and work with these collaborators, and closing from a key press should end a run or a dispatched install properly.

Right now ForceUpdateHelper is written as a self-contained Kotlin class. It keeps its activity, the action button, the install handle, the surface-retry flag, the watchdog flag and timeout, and the installer-hint flag private. The lazy store, showError, armInstallWatchdog, cancelInstallWatchdog, startDownload and setProgress are private too. It imports BaseActivity from base, but that class now lives in app.ui. resolveDownloadInfo returns UpdateState.InitialState as if it were a Kotlin object. UpdateState is now a sealed Java class, so the singleton has to be reached through INSTANCE. The code also calls refreshDownloadUrl(code) and a toSafeMillis() extension, and neither is defined in the class. As it stands, the file does not fit its neighbours.

The callers that need more access are the Java refresh continuation and the overlay's key handlers. The continuation keeps the helper and the update info across its suspension and resumes into resolution. refreshDownloadUrlCoroutine reads viewModel.activity. The key handlers touch the handle, the flags and the progress. Java reads plain fields directly, so I mark those fields @JvmField and leave them public instead of writing getter and setter pairs for each one. The store keeps a custom getter over storeLazy, so it cannot be a field. It becomes a public val. The methods that callers drive become public.

For the continuation's resume entry, I add a companion function with @JvmStatic, resolveDownloadInfo(helper, cached). It uses the cached info if there is one, otherwise the helper's updateInfo. If both are null it returns InitialState.INSTANCE, and otherwise it delegates to the instance resolveDownloadInfo. Because it lives in the companion, it can still see private members such as updateInfo. I give refreshDownloadUrl a small private suspend wrapper that passes this into refreshDownloadUrlCoroutine. That keeps the network call in its own file instead of moving it here. refreshDownloadUrlCoroutine now returns a Response of ActivationResponse rather than a nullable body. The code that reads json inside the existing IO block still needs a look, to make sure it handles the response wrapper. toSafeMillis only coerces a negative watchdog delay up to zero, so postDelayed never receives a negative delay.

Closing from the key handlers is the behavioural part. The shared UpdateFlow rules say a dispatched install is suppressed and dismissed in both surfaces, and any other stage except IDLE is cancelled. I add prepareClose, which calls onInstallAbandoned when the state is INSTALL_DISPATCHED and cancelDownload otherwise. The handlers get one call instead of each repeating the branch. Once the installer has the package there is no download to cancel, and cancelling instead of abandoning would leave the pending install unaccounted for. One thing I still need to check is that cancelDownload is harmless in IDLE, because prepareClose also reaches it then.

AppUpdateInfo gains a copy overload under the names the overlay uses. The request factory is now called positionally, probably because it is Java-facing. Neither change needs anything new from this class beyond the public activity field.

Tests should cover these cases:
- prepareClose during INSTALL_DISPATCHED abandons the install without cancelling anything, and during DOWNLOADING it cancels.
- The static resolveDownloadInfo returns InitialState.INSTANCE when both cached and updateInfo are null, and prefers cached over updateInfo.
- An empty activation code yields InitialState.INSTANCE without a request.
- A negative timeout reaches postDelayed as zero.
- armInstallWatchdog, now callable from outside, still arms at most once per dispatch, and does nothing after cancelInstallWatchdog.